The multiple-choice correction detail screen breaks after a configuration change such as a screen rotation, or after Android recreates the fragment for any reason. Once recreated, the fragment no longer knows which question it shows or which answers the learner picked, so the correction view comes back empty or crashes. The question and the selected choices should survive recreation, so the correction detail keeps showing the same content after the screen is turned.

Today `newInstance` sets `question` and `choices` directly as fields on the new `MultipleChoiceCorrectionDetailFragment`. The framework rebuilds fragments through the empty constructor and restores their arguments Bundle. So after rotation both fields are null, and anything that uses them later will fail. The fix is to store what is needed in the arguments and read it back in `onCreate`. The question is a model object, so I put its uid in the Bundle and look it up again with `EntitiesFactory.entityForUID("Card", uid)`, then cast it to `CardMultipleChoiceQuestion`. The `Boolean[]` choices go in as a Serializable, since an array of Boolean is serializable and putting a small flag array in the Bundle is cheap. I am not trying to make the model parcelable. The data probably lives in Realm, and re-resolving by uid matches what `NearableDialogFragment` now does.

There are some edge cases. The lookup depends on "Card" being the right entity name for this question type, which I should confirm in `EntitiesFactory`. I use `requireArguments()` so that a fragment built without `newInstance` fails loudly. Callers keep the same `newInstance` signature. A test should turn the screen while this fragment is open and check that the question block and the choice list still render with the same selections.